The dialog fragments close themselves through a method called `i()` and reach their Dialog window through `r()`. Nobody can tell what those names mean when reading the code. The dialogs should close and configure their windows through the normal DialogFragment API names, so the code is readable and maintainable.

In this additional-costs dialog, the close icon `ivRecycleXX` and the `tvRecycleCancel` and `tvRecycleConfirm` buttons all call `i()`. The add-entry handler also calls `i()` once the callback has the entry. `onStart` uses `r()?.window` to stretch the window to full width, cap its height at 80% of the screen and pin it to the bottom. From how they are used, `i()` closes the fragment and `r()` returns the nullable Dialog, but the names themselves are unclear. I'll call `dismiss()` and `getDialog()` directly. I won't wrap the short names in local helpers, since that would only spread the puzzle further.

`getDialog()` can be null, so the safe call in `onStart` stays. The add-entry path must still hand the entry to the callback before dismissing. The same swap is needed in every other dialog fragment and in the loading-dialog helpers of the base activity and fragment. The `C(...)` and `D(...)` calls there still need a look. A test should check that close, cancel and confirm each remove the dialog, that the callback fires before dismissal, and that the window layout is applied on start.